The hotline follow list can request the same page more than once. Each time scrolling stops at the bottom, another page request goes out, even while an earlier one is still pending. On an empty list this also happens on every idle scroll. Overlapping responses can then append duplicate rows or arrive out of order. The list should allow only one load-more at a time and show data only from the most recent request.

Right now the onScrollStateChanged listener calls getDatas whenever the scroll goes idle and getLastVisiblePosition equals getCount() - 1. As the existing comment notes, both sides are -1 on an empty list, so that case triggers too. Nothing tracks whether a request is already running. Repeated idle events at the bottom therefore stack up requests for the same curPage. onResponse appends every page after page 1, so a second response for a page duplicates its rows. A late response could also land after a newer one, for example after a pull-to-refresh. I assume the refresh path also goes through getDatas, but I still need to confirm that.

I'll add a loading flag that is set when getDatas starts and checked in the scroll listener, so only one load-more can be in flight. A flag alone doesn't handle a refresh that starts while a load-more is pending. So each call also bumps a requestSeq counter and captures its value. Both onError and onResponse return early when their captured seq is no longer current, which drops stale results. Only the current request clears loading, on success or error, so an error still allows a retry of the same curPage. A stale callback also skips stopping the refresh spinner, but the newer request will stop it. A test should check that repeated idle scrolls send a single request, that an older response arriving after a newer request changes nothing, and that a failed request lets the next scroll request the page again.